The XML type-mapping reader has three faults. It opens the type-definition file and never closes it, so a file handle leaks each time types load. Source type names with stray whitespace in the XML fail to match. When choosing the best target type, a candidate that ties the current pick on one dimension and is strictly smaller on the other is never chosen. Loading and matching should be reliable.

The loader builds an InputSource straight from a new FileReader and hands it to XMLUtility.getDocument, but nothing ever closes that reader. I'll keep the reader in a local variable and close it in a finally block around the parse and the prepareTypeInfo call, so it is released even when parsing or type preparation throws. When reading source types, the node value is upper-cased as is. Indented or multi-line XML leaves surrounding whitespace, which then breaks comparisons. Trimming before upper-casing fixes that; isNotNull is still checked on the untrimmed value, which may need a second look.

The matching loop replaces the current match only when both typeInfo[i][0] and typeInfo[i][1] are strictly less than the matched entry's. A candidate equal in one field and smaller in the other is better, yet it is skipped. I want the usual dominance test: neither field larger, and at least one strictly smaller. Plain <= on both fields would let exact duplicates take over from earlier entries, and that would change which entry wins. Tests should cover a tie-plus-smaller candidate winning, an exact duplicate not replacing the earlier match, padded source names matching, and the reader being closed when parsing fails.